The Weixin login screen reads the `support_sso_weixin` string resource into a local called `isInstalledPkg`. That name suggests a check of whether the WeChat package is installed, but the value is really a config flag for SSO support. The naming should match what the value means, in both places the login starts, without changing login behaviour.

There are two paths that start Weixin login. One runs when `privacyChecked` is already true. The other runs inside the `PrivacyDialog` accept callback. Both fetch `getString(R.string.support_sso_weixin)` into `isInstalledPkg`, negate `Boolean.valueOf` of it, and pass the result as the third argument to `ThirdPartyLogin` together with `SHARE_MEDIA.WEIXIN`, `context` and `getActivity()`. Nothing in that code checks an installed package. The variable name makes a reader believe the flag reflects the device state, when it is just the configured string. I'll rename it to `supportSsoWeixin` in both places so the name mirrors the resource it comes from. I'm deliberately not touching the logic around it.

I considered a few alternatives. One is switching to a boolean resource and `getResources().getBoolean`. That would change how values are parsed. The existing comment spells out that parsing: `Boolean.valueOf` returns true only for "true" in any case, so "true" passes false, while "1" or "false" passes true. Changing the resource type would quietly change that mapping. Another option is pulling the duplicated block into a helper. That would be tidier, but it goes beyond the naming problem, so I'll leave it for now. What the third `ThirdPartyLogin` parameter means downstream probably deserves a separate look. The negation and the comment stay as they are. A test should pin that both paths pass false when the resource is "true" or "TRUE", and true when it is "false" or "1".